The local label store, like the other local stores, is written against RxJava types and operators with cryptic one-letter names such as `l`, `b`, `a`, `e` and `r_`. This makes the code very hard to read and maintain. The store and its interface should use the standard RxJava names instead. Behaviour must stay exactly the same.

Today `LabelStore` and `LabelStoreImpl` return `l<List<Label>>`. `saveLabels` wraps the labels with `l.b` and maps them to entities through `a(labelDao.toEntities())`. It inserts them via `e(...)` calling `insertLabels`, then maps back with `a(labelDao.toModels())`. `findLabels` takes the DAO's `findByKey` result, converts it with `r_()`, and applies the model transformer. Reading the call shapes, `l` is `Observable`, `b` on the class is `just`, `a` taking a transformer is `compose`, `e` with a synchronous lambda returning a list is `map`, and `r_()` turns the query result into an Observable, so `toObservable`. The sibling stores map the same names the same way: `PageStoreImpl` uses `e` for `map` and `r_` for `toObservable`.

I keep the pipeline structure identical and change only names. Using `map`, not `flatMap`, matters here because `insertLabels` returns a plain `List`, not a source. The `LabelStore` interface has to change in step so the overrides still match. Callers of these methods probably need a look as well. There is no new logic to test. Compiling is the main check, plus a round-trip test that saving and then finding labels by key still emits the mapped models.